The right-side filter popups in the car brand screen (both places it shows one) and the province screen are anchored to a freshly inflated layout view that is never attached to any window. They should be shown over the screen's own window, so the popups have a real window to attach to and show reliably, still against the right edge, 500 px down.

Right now each showAtLocation call passes layoutInflater.inflate(R.layout.pop_car, null), or popupwindow_province in the province screen, as the parent. That view has no parent and is never added to a window. showAtLocation only uses the parent to find a window token, and a detached view probably has none, so the popup risks failing to show or throwing a bad-token error. It also inflates a whole layout just to discard it. The existing comment even admits that only the window token matters. The fix is to pass the activity's window.decorView, which belongs to the window that is actually showing. I keep Gravity.RIGHT and the 0 and 500 offsets unchanged, so placement does not move.

Both call sites in CarBrandActivity need the change, plus the matching one in PopProvinceActivity, and the comments should stop describing a detached anchor. The dimming from backgroundAlpha and its restore in the dismiss listener stay as they are. A test should open each popup, check that it is showing without an exception, and check that it sits against the right edge.